Several statistical functions misbehave when their inputs are not plain cell ranges. MULTINOMIAL and MODE.MULT do not handle array arguments such as constants or computed arrays. The number argument of PERCENTRANK.EXC and the order argument of RANK.AVG are not evaluated element by element when an array is passed. RANK.AVG and MODE.MULT also collect values from the wrong place on the evaluation stack. MODE.MULT can fail to report the no-mode error. These functions should accept arrays the same way the percentile and quartile functions do, and return correct results.

MULTINOMIAL (id 19) and MODE.MULT (id 100) are registered with setAllRefArgs. PERCENTRANK.EXC (95) and RANK.AVG (99) are also registered with all reference arguments and no array argument. So an array constant or an array-producing expression reaches them shaped like a reference, and a scalar parameter that receives an array is not spread element-wise. In evaluation, all four build a plain ValueCollector. That collector does not turn an array operand into a value entry, and it does not lay the collected numbers out in a single row that the code can walk with getColCount.

Two stack positions look wrong. RANK.AVG calls evaluate at evaluator.top.stackIndex + 1, which is one slot above the top. The ref operand it then checks with ref.isError() is probably never the one that was collected. It should start at ref.stackIndex. MODE.MULT starts at evaluator.top.stackIndex with nArgs arguments. For a call with more than one argument that start is not the first one, even though the results are read from first.array, so it should start at first.stackIndex. MODE.MULT also uses first.next() as its sort buffer. That overwrites the second real argument. A fresh Operand built for the evaluator works as a scratch entry and leaves the arguments alone.

The tail of MODE.MULT ends with a break placed after the closing brace of the block that sets the result. Because of that, control breaks out before first.setError((short) 7) even when no result was set, so the no-mode error is not produced. The break belongs right after first.setNumber, so the error code 7 path runs only when no result was set.

I considered keeping ValueCollector and reshaping results inside each case. Switching these four to NumberCollector is better, because its finish can set the store to one row of this.size numbers and change an array operand into a value entry. That fix lives in one place, and the cases that read first.array benefit from it. In PERCENTRANK.EXC, resetArray is called after first.clearValue(). I want to replace it with prepareArray, so the freshly collected grid is readied for output rather than discarded. I still need to confirm that prepareArray has exactly those semantics for an operand that is now a value.

For the registrations, MULTINOMIAL and MODE.MULT switch to setAllArrayArgs, since every argument is data. PERCENTRANK.EXC keeps reference arguments but marks argument 1 with setArrayArg, and RANK.AVG marks argument 2 the same way, so those scalar parameters broadcast over arrays. These changes only hold if nothing rewrites the flags later. FuncToken currently calls setAllRefArgs and setAllAggregate on every function found through FuncRegistry.lookupFunc. That mutates the shared definition and would erase these per-argument settings, so those calls have to go. PERCENTILE.INC/EXC and QUARTILE.INC/EXC in ExtendedFunction need the same setArrayArg(1) treatment. Their grid selection should also fall back to op.array when a constant array has no sourceArray, because the new collector can leave an operand in that state.

Tests should cover these cases:
- MULTINOMIAL and MODE.MULT with array constants and with computed arrays, compared with the same data in ranges.
- MODE.MULT with two or more arguments, checking that the second argument is not clobbered.
- MODE.MULT with all-distinct values, which must yield error 7.
- RANK.AVG with a range and a scalar, where the rank must come from the ref argument.
- PERCENTRANK.EXC and RANK.AVG with an array in the x or order position, to check element-wise results.
- A function looked up by name, to confirm its argument flags survive the lookup.